In the question screens, the field that holds the favourite checkbox's menu item is called logItem. Nothing about it relates to logging, so a reader following the favourite toggle has to work out what it is. Related fragments carry similar mismatches, such as a results screen whose empty view is named as if it belonged to favourites. The names should say what the objects are, and behaviour should not change at all.

In QuestionFragment, onCreateOptionsMenu looks up the R.id.cbFav menu item and stores it in logItem. It makes the item visible and takes the cbFav checkbox from its action view. checkFavIfNeeded returns early while logItem is null. Otherwise it reads FavUtils.isFavourite for the current question and sets the action-bar checkbox. It re-fetches cb if that is still null, and its listener finishes by calling onOptionsItemSelected(logItem). Every use points at the favourite toggle, so I'm renaming the field to favItem and updating the javadoc, which mentions it by name. A wider restructure, such as moving the shared menu and checkbox handling into BaseFragment, would change more than a naming fix needs, so I'm keeping this to renames.

RelatedQuestionFragment has the same logItem field and the same pattern, so it gets the same rename. Elsewhere I'm renaming emptyFav to emptyResults in ListOfResultsFragment, and questionsWithAnswers and questionsWithAnswer in ListOfQuestionsFragment to names that say what the map is. While in those files I'm also removing dead bits: an unused Bundle in askAndEndExam, a discarded ordinal() call, and split declarations. The null guard, the tablet check and the order of calls all stay as they are. No test needs new behaviour. The build compiling, and the favourite checkbox still reflecting and saving state on both phone and tablet, is the check that matters.